Today the logistics screens are only checked for a package's plain text: carrier, status and trace lines. The detail screen also has a map mode. When a package's trace carries coordinates, the map should be visible, and the exception board (for example a weather-delay notice) should sit over it. The map should also mark three places: where the package started, the last place it passed, which is its current position, and the receiver's city. Nothing confirms this works end to end in the test environment. A broken map could ship unnoticed, so it needs to be covered.

The existing screen tests launch LogisticDetailActivity with an orderId and point the mtop.response.dir system property at a folder of canned answers. They then use waitFor to collect on-screen text until an expected string shows up. They check nothing about the map. I want the same pattern for a package whose detail answer has a geocoded trace, so I need a new canned detail answer in its own resource folder. That answer should carry trace points with coordinates, a receiver city and an exception message. The message I'll wait on is "因天气原因，派送可能延迟".

The map part is harder than the text. The markers are not placed when the page renders. They come with the route's answer, and only once the map camera is at rest. So a single check right after launch would probably see no markers. I'll poll instead: sleep 100 ms, idle the main looper with shadowOf, rebuild a string of every marker's latitude and longitude from mAMap.getMapScreenMarkers(), and stop when the Beijing point 39.9 appears or after 50 rounds. Rebuilding the string each round keeps stale markers from an earlier pass out of the result.

To reach the map I find map_view, assert it is VISIBLE, and take its last child as a GuoGuoAmapView. That relies on the map view being added last, which I should confirm in the view code. The assertions look for "30.27,120.15|", "31.23,121.47|" and "39.9,116.4|". These are the start, the package's position and the receiver's city, and they must match the fixture exactly. Each coordinate is followed by the separator, so a number cannot match just the front of a longer one. Because the test only searches the string, marker order does not matter.

Other files probably need work as well. The map in the test environment has to answer route requests, settle its camera and keep the markers it is given. Otherwise getMapScreenMarkers stays empty and the loop times out. The fixture also has to route the detail request through the mailNo and resCode variant of the mtop API, which the fixture's file name reflects.